The Robolectric tests need a shared way to seed bills. Today only the start-and-tabs test can store one, through a private helper that always uses the default book and today's date. Upcoming tests for statistics and backup need bills in a chosen account book on a fixed date, the way the add screen stores them. That keeps their expected totals and exports independent of the day the tests run.

StartAndTabsTest has a private addBill(Activity, CategroyModel, double). It looks up the default account book through AccountBookBusiness, sets the category and amount, stamps the bill with new Date(), gives it info "info" and state 1, and asserts that BillBusiness.insertBill succeeds. That works for totals on the home screen. The statistics test, though, has to put bills into a second book B alongside the default book, and it wants dates like 2026-12-01 and 2026-12-02. A helper that is tied to an Activity and to the default book cannot do that.

I'll move the helper into AppTestSupport as a protected static method. It takes a book id, a category id, an amount and a yyyy-MM-dd string. It parses the date with DateTools.getDate, builds the BillModel with the other fields as before, and gets BillBusiness from RuntimeEnvironment's application, so no activity is needed. It returns the model in case callers need it later.

StartAndTabsTest then drops its private copy and the imports that copy used, and calls the shared helper with the first book and root categories. Its totals assertions should still hold. The helper's assertTrue makes any test fail early if the insert is rejected.